Preference lookups are spread across several classes (Prefs, AppPrefs, AppSettings), so callers ask different classes for the same settings. In Page, the OCR language and JPEG quality reads should go through the single consolidated preferences class. Then there is one place to maintain, and settings stay consistent.

Right now Page reads two settings through Prefs. One is getOcrLanguage in the OCR path, right after the null dataPath check returns {0,0}. The other is getQuality when it compresses the bitmap to JPEG in the save path. Other classes read those same settings through AppPrefs or AppSettings, which invites drift. The consolidated Preferences class already exposes getOcrLanguage and getQuality under the same names, so in Page this is a straight swap of the receiver. The arguments stay the same and so does the surrounding logic. I am not adding adapters or keeping the old class as a forwarding layer, because it would just keep the split alive.

Other call sites move in step. ScanPage, DrawToolPlugin, Globals and PagesListFragment switch to Preferences. Globals maps getTheme to getUiTheme, and PagesListFragment maps the primary and secondary language calls to the OCR language and script calls. Some Prefs calls in Globals, such as getMDScanDir and getPDFsDir, stay as they are for now. Before I drop anything I still need to check that Preferences reads the same stored keys and defaults as Prefs for the language and quality values. Otherwise existing users would silently lose their saved choices. A test should pin this down: with a stored OCR language and quality, Page's OCR call gets that language and the JPEG is written at that quality.